Several message classes that carry no fields, such as BitmojiAppContactFriendmojiEvent, StoryPost, SessionData, KitHeartbeat and AbUserTrigger, each repeat about forty lines of identical plumbing. This covers the default instance, its registration, the dynamicMethod switch and lazy parser creation, and differs only in the class name. The repetition is hard to read and easy to get wrong. Each class should shrink to its declaration and default instance, with behaviour unchanged.

Today BitmojiAppContactFriendmojiEvent extends GeneratedMessage2 with MessageBuilder3. It registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on method - 1 and returns the byte 1, null, a MessageInfo with the empty "\u0000\u0000" descriptor, a new instance, a new MessageBuilder3, or the default instance. Any other value falls through to a double-checked, synchronized creation of a MessageParser cached in a volatile PARSER. StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen carry the same body word for word; only the class name changes. Nothing in a fieldless message needs its own copy, so I plan to move this into a shared generic base, FieldlessMessage<T>, and give it a register helper that records the instance and returns it. Each class then keeps only its declaration and a DEFAULT_INSTANCE initialised through register.

The base has to reproduce every dynamicMethod case exactly. It must also keep one cached parser per concrete class rather than one shared across all subclasses, and it has to build new instances without reflection surprises. A protected constructor or a factory from the registered instance probably works. Registration must still happen during static init of each subclass so default-instance lookups keep working. I'll check the remaining fieldless classes across the project and give them the same treatment. A test should check, for each class, that every dynamicMethod value matches the old results, that repeated parser calls return the same object, and that each class gets its own parser.